The paged topic and question controllers no longer compile against the current UnPagedListEpoxyController and model helpers. Each controller passes its handler and differ under a different parameter name. They should all use the base class's current constructor, so the screens build and behave consistently.

In TextBookChaptersController, the superclass is still built with asyncHandler and diffItemCallback. Two of its sibling controllers, TextBooksController and TextBookQuestionsController, use the same pair, and the rest use another: diffingHandler with itemDiffCallback, or asyncBackgroundHandler with itemDiffer. UnPagedListEpoxyController now probably takes modelBuildingHandler, diffingHandler and diffingCallback. So I pass EpoxyAsyncUtil.getAsyncBackgroundHandler() for both handlers, keeping model building and diffing off the main thread, and keep TopicItemDiffer as the callback. The item model also calls isEnabled(item) as a free function. Since TopicItem now exposes isEnabled() as a member function, I call item.isEnabled() instead. The model ids and click wiring stay as they are.

The same fix has to go into TextBooksController, TextBookQuestionsController, AadEducatorListController, PaperSetsController, PaperSetTopicsController and PaperSetQuestionsController. Some of those also need the section and divider helpers called in their new non-extension form. The question mappers now take endIconSrc, and UnEmptyStateView.Data now takes image and buttonLabel. A test should confirm that the chapters list still shows the enabled state per item, and that the footer loader still appears when an item is null.